When a vehicle is looked up and then bound to a scanned device, the brand, series and type codes sent to the backend are wrong. Characters 4–6 of the vehicle's type code end up in the type field and the remainder in the series field, which is the reverse of how the car library builds that code. Vehicles should be registered with their true series and type so the saved record matches what the user picked.

The present code takes vehicleBean.vehtypecode and cuts it by position. The first 3 characters become bardnameCode. Characters 3 to 6 go into vehtypTypeCode. Everything from 6 onward goes into vehserieCode, but only when the code is at least 9 long. The comments describe the same order, brand, type, series. The car library builds the code the other way: brand, then series, then type (CarManSelCarSeriersActivity / CarManSelCarTypeActivity). So the two trailing fields come out swapped. I keep the positional split and the length guards, and only swap the destination fields and rewrite the comment. A 7- or 8-character code still leaves the type code unset while the series code is filled. The comment should state that explicitly for the new assignment, because that gap is now on the type side.

The submission in ScanInputImeiActivity passes these fields to UpVehicleInfoByImei. There, shelfcode and enginecode are also in the wrong order and need swapping. I should confirm the constructor's parameter order before relying on that. A Robolectric test should drive a lookup of a known vehicle with a 9-character vehtypecode through the install flow. It should then assert that the backend receives the middle three characters as the series code and the tail as the type code, with engine and shelf codes in their proper slots.